When a team's dashboard is opened, the salesman detail and the monthly attendance counts should not appear. The salesman's details belong to an individual, and attendance counts belong to a module that may be switched off. The team dashboard test should also fail if either of them shows up.

The team dashboard test opens North Team's dashboard from the team list. It checks only that a SalespersonDashboard is current and that the title starts with "North Team". It never looks at what the screen shows. So a team dashboard could display a salesman's name, or attendance figures while the attendance module is off, and the test would still pass. Other tests across the app are gaining the same kind of visibility checks. I want this one to state that txt_salesman_name and monthly_attendance_present are not shown.

The dashboard fills in its figures after a sync. If I check visibility too early, I could read the state before that code has run and get a false pass. So I wait until the dialog text no longer contains "Syncing", and only then assert that neither view is shown. I use isShown rather than the visibility flag because isShown also counts a parent that is hidden. Whether the production code actually hides these views for a team, and for a disabled module, still needs a look.